The property repair list misbehaves around refresh and paging. After a pull-to-refresh, the old rows stay on screen until a non-empty page arrives. If the refreshed result is empty, the stale rows never go away. When load-more reaches an empty page, the "目前暂无数据" no-data view appears even though rows are already listed. A load-more request can also be triggered again while one is in flight. The list should clear right away on refresh, show the no-data view only when nothing is loaded, and page reliably.

Today the refresh path sets `repairIdPass` to null and clears `mDatasResources`, but nothing tells `propertyRepairAdapter`. The comment there says the cleared rows stay visible until the next `notifyDataSetChanged`, and that only runs when a non-empty page comes back. So when the refresh comes back empty, the stale rows remain. In the response handler, an empty page turns off load-more and unconditionally calls `CommUtils.checkCurrently` with the no-data image and "目前暂无数据". That is wrong when earlier pages are still listed.

My plan is to notify the adapter immediately after clearing. I'll also guard the no-data call with `mDatasResources.isEmpty()`, so reaching the end of a populated list only switches off load-more. The alternative would be to defer the notify to the response, but that keeps the stale window, so notifying at clear time is simpler.

For paging, I'll call `setEnableLoadmore(..., false)` in the load-more runnable before `getServerDatas`, so a second load-more can't fire while one is in flight. That means a failure must turn it back on. In the error branch I'll re-enable it for `what == 649`, which is probably the request id of this list call and is worth confirming, before `errorTokenOrEqument` runs. Otherwise a single network error would leave paging permanently off.

In the UI test, the list is briefly empty after the EventRepair 3035 reload. The wait for the "入户门锁打不开" row therefore has to tolerate `rowWithText` returning null before it checks that `layoutworkerorderqianzi` is GONE. Tests should also pin down that an empty final page doesn't show the no-data view over existing rows.